The page-info lookup in PGHidParsor takes two integers, and their names do not match what they mean. The first one picks the top-level branch of the switch, which reads like a section or group number, yet it is called segmentIndex. The second one is checked against the page type table and the special 0xC0–0x11F and 0x480–0x8CF ranges, and it is called pageIndex. Anyone reading or calling this method is easily misled about which value goes where. I want the parameters named for what they are, with no change in behaviour.

Right now lookupPageInfo(int segmentIndex, int pageIndex) switches on its first argument, and only case 0x00 has real logic in the part I am changing. The second argument is the one that carries the detail. It is compared with PAGE_TYPE_TABLE.length. It is tested against the 0xC0–0xD7, 0xD8–0xE3, 0xE4–0xEF ranges and their 0xF0–0x11F counterparts to set olNbrPages, olPageWidth and olPageHeight. It is reduced modulo 48 to index SEGMENT_RANGE_TABLE. And it is used directly as the index into PAGE_TYPE_TABLE. Calling the selector "segmentIndex" and the segment-level index "pageIndex" inverts the meaning, and the local named segmentTableIndex, which is computed from "pageIndex", shows the mismatch most clearly.

I am treating this as a rename only. The first parameter becomes section, because it selects a coarse grouping. The second becomes segmentIndex, because it is what gets mapped onto segment tables and page-type entries. I will not reorder the parameters or split the method. Either change would force every caller to change and could quietly swap arguments. Keeping the same order and types means existing call sites compile and pass the same values in the same positions. I still need to look over the callers, because any caller that passes variables named after the old parameter meaning may be worth adjusting for readability. Their behaviour is unaffected either way.

Every use has to move consistently. That covers the switch expression, each range comparison, the modulo 48 computation, the PAGE_TYPE_TABLE length check and the final PAGE_TYPE_TABLE lookup. Missing one would be a real bug, since the new segmentIndex name now belongs to what used to be the second parameter. A leftover reference to the old first-parameter meaning would silently read the wrong value instead of failing to compile. Any later cases or code further down the method that mention either name need the same check.

For tests, I want to pin down that results are identical before and after. For section 0x00, I would check representative indices inside each special range. Values such as 0xC0, 0xD8, 0xE4, 0x108 and 0x11F should give the expected page counts and sizes. An index in 0x480–0x8CF should go through the segment range path. An index below PAGE_TYPE_TABLE.length should take the table path. The return value and the ol* fields should match the current behaviour in each case.